Editing a receipt fails silently in two ways. If the receipt date cannot be parsed, the save continues with a bad date. If the server answers with an error, nothing is shown. Users should get a clear message in both cases, so they know the edit did not save and can retry or fix the date.

Right now, when date_Format.parse(receiptDate) throws a ParseException, the code only prints the stack trace and carries on. date stays whatever it was before the parse, probably null. That is then handed to dateFormatr.format(date) to build receiptsuccessdate, which will likely crash or send garbage to the server. I'll stop at that point: show a toast using a string resource, R.string.error_receipt_date, and return before any formatting or request happens. That resource needs to exist in the strings file, so I'll check for it and add it if it's missing. Returning early is better than substituting a default date, because a made-up date would quietly corrupt the receipt.

In the response handler, the ycResponse.isError() branch is empty today, so a failed update gives the user no feedback at all. I'll add a toast there, "Unable to update receipt. Please try again.", through HelperFunction.makeToast with the application context, which matches the other call. Tests should check two things: an unparseable date shows the toast and sends no update request, and an error response shows the failure message.